The live bridge has no coverage in the service-job tests, so regressions in how it reaches the rest of the app go unnoticed. A share could send the picture and URL in the wrong slots, a saved setting might not read back, or a close request or trace might never arrive. I want a test for RT-14 that drives LiveBridge, LiveDialogCloser and TraceReporter through the assembler against the local API server. It should confirm that values round-trip, that the right requests reach the server with the right fields, and that closing raises the tab-show event.

The service-job tests already start the local API server and exercise assembled services, such as the Lua container test that checks children are added to and removed from a parent. The live bridge is not checked there at all. Its implementation, LiveBridgeImpl, currently reaches ShareRouter through `info.xudshen.android.appasm.a.a` and calls `shareImageWithUrl(url, pic, ...)`. It reads the background through `HomeConfigManager.getConfig("live_frame")`, writes the feed filter with `KV.putValue`, and sends the show-tab event with `setTargets`. I am moving these calls to `AppAssembler.getService`, `HomeFrameManager.getFrameConfig`, `KV.saveValue` and `setDestinations`, and passing `pic` first to `shareImageWithUrl`. The argument order is the kind of mistake that compiles cleanly when both values are strings, so a test has to catch it by value.

The test should cover each part of the bridge separately. First, the feed filter must come back from `getFeedFilter` exactly as it was set. Second, seeding `key_frame_config_live_frame` in KV with a `bgImage` of "bg.png" should make `getLiveBgImage` return "bg.png". That probably depends on HomeFrameManager reading that key, which I still need to confirm. Third, a fresh `getSessionSummary` should parse as JSON with a `count` of 0. For the share, I launch the task with a URL and "pic.jpg" and assert that the last request the ShareApiHandler received has `pic_path` equal to "pic.jpg". That pins the argument order rather than just checking that some request went out.

Timing differs between the calls. The share callback fires once the server responds, so I wait for it with `waitFor`. The setting-switch callback and the trace upload probably finish on the main looper, so they need `idleUntil` to drain Robolectric's looper until the condition holds. Otherwise the assertions race the work. For the trace records, I take the handler's `records` list before idling, then assert on its first entry. The key should be "/v1/live/log/trace", and the `traceId` "t1" and `msg` "joined" from the reported JSON should be carried through.

`onCloseRequested` on LiveDialogCloser should post a `MainOtherTabShowEvent`. I register an EventSubscriber on EventCenter and collect events into a list, then expect exactly one right after the call. That assumes delivery is synchronous here, which I should check in EventCenter. If delivery turns out to be posted to the main thread, the test will need an idle before counting. The setting switch should leave the RouterApiHandler's `liveSwitch` at 1 after `updateSettingSwitch(true, ...)`.

All of this runs inside try/finally so that `server.stop()` always runs and a failed assertion cannot leave a port bound for later tests. The test needs imports for KV, JSONObject, the two handlers and the event-center types. The other test classes touched in this batch, such as the user-session tests and UserRouterImpl's move to AppAssembler, follow the same pattern and need no change from this one.